When a row is deleted from a repeatable group, the event fired after deletion is identified only by the bare number 209. That makes the code hard to read and easy to get out of step with the host event definitions. The event should be identified by its named host event.

Near the end of deleteRow in RepeatableGroupField, after the loops that remove the row's data, the code calls fireEvent(209) and then logs "deleteRow FIND". Nothing at the call site says what 209 means. The host event interface IHostEventsFormManager probably declares a constant for the "delete record" event, FORM_DEL_RECORD. I still need to confirm that it really holds 209, so the host gets exactly the same event it gets today.

I'll reference IHostEventsFormManager.FORM_DEL_RECORD directly, which needs a new import from com.c2s.formlib.model.services. I won't declare a local constant in this class, because that would just copy the magic number into a second place. The value passed is unchanged, so behaviour should not change. Other fireEvent calls with raw numbers in this file or nearby may deserve the same treatment, but that is outside this change. A test should delete a row and assert that the event fired carries the FORM_DEL_RECORD code.